Submitting a help-centre application that is not about a particular train fails today. If the user never picks a train name or train type, building the request body throws, an error appears and nothing is sent. Users should be able to file an application about no train. In that case the train fields should just go out empty, and the rest of the application should be submitted normally.

When the request body is built in BasvuruEkle, the code reads trenAdiSelected.getId() for custom field 4 and selectedTrainType.getId() for field 163. Those two objects are only set from the train pickers. If the user skips either picker, the dereference throws a NullPointerException. As the existing comment says, the catch around the body then shows an error and returns a null body, so the application never goes out. The failure is in how the body is built, not in the input: skipping the pickers is valid for an application that concerns no train.

The smallest fix is to put an empty string in "value" when the selection is null. That keeps both custom-data entries in the array with their type and field ids, so the payload keeps its shape. Dropping the entries or adding validation would change what the server sees. I'll also update the comment so it no longer describes the crash. A test should submit an application with neither picker touched and check that it goes through with empty values for fields 4 and 163. It should also check that a picked train still sends its id.